The glossary synchronizer with the term manager leaks resources when things go wrong. If the import of a downloaded term file fails, the reader over that file stays open. If copying the response stream to a temporary file hits an I/O error, the file handles stay open and a half-written temp file is left on disk. Separately, a failure to report progress to the listener aborts the whole synchronization and returns whatever partial result exists. Failures should release their resources and clean up temp files. A progress-reporting hiccup should be logged and should not cut the sync short.

Right now `performImport(reader, project[0], ...)` is called with no protection. If it throws a `TmException` or a runtime exception, control leaves that block and `reader` never gets closed. The reader is probably backed by the downloaded temp file, so on some platforms the handle stays held and the file can't be deleted later. I want to catch exactly those two kinds, close the reader, log any failure from `close()` through `_logger`, and rethrow the original exception. That keeps the error propagation the callers already see. I prefer a catch-close-rethrow over a `finally`, because on success the code still reads `reader.getImportStatistics()` afterwards, and I shouldn't assume that still works on a closed reader. The normal path probably already closes the reader further down; that needs a look.

`downloadTerms` declares the temp file, reader, output stream and writer inside the try block, so the `IOException` handler has no way to reach them. It just throws a `RuntimeException` with message 22. I'll move the declarations above the try and initialize them to null. The catch then closes the writer, stream and reader quietly and deletes the temp file quietly before throwing the same `RuntimeException`. `IOUtils.closeQuietly` and `FileUtils.deleteQuietly` both accept null. That covers the case where `createTempFile` itself fails and everything is still null. I close the writer before the raw `out` so buffered data goes through the wrapper first, though on the error path that hardly matters. The success path still returns `temp` unchanged. Whether the streams get closed there is decided by code I'm not touching.

The two `listener.listen(...)` calls at the 90% and 70% marks currently return `statistics` or `errors` as soon as an `IOException` is thrown. A failed progress notification shouldn't decide the outcome of a sync. I'll log the exception and let execution carry on to the normal end of each method. That changes behaviour, since whatever follows those calls now runs where it used to be skipped, so I need to check that it doesn't depend on the listener being healthy.

For tests, I'd mock the import path to throw a `TmException` and verify that the reader gets closed and the same exception comes out. I'd also feed `downloadTerms` a stream that throws mid-read and assert two things: the `RuntimeException` is raised, and no temp file with the `TERMS` prefix is left behind. Finally, a listener that throws `IOException` should produce the full statistics or errors result, not the early one.